The moving-platform class is called `Actor2`, a name that says nothing about what it is and looks like a second kind of `Actor`. Readers of the level loader and game state cannot tell what these objects are. The class and its uses should carry a name that describes a moving platform.

In the level loader, section 4 of the level data allocates `game.movingPlatforms` as an array of `Actor2`. It then builds one `Actor2` per entry and sets `actorType`, `direction` and `posX` from the parsed values. The class itself is documented as a platform that slides away from `anchorPos` and back, yet its name hides that. It is also easy to confuse with `Actor`, which sits in the separate `actors` array. A rename, not a wrapper or subclass, is the right fix: the class is final and only ever used as a platform, so no second name needs to survive.

Every reference has to move together, or the build breaks. That means the field type and the loops in `GameState`, the constructor call in the `PlayTest` platform test, and the `Effect` doc comment. Behaviour must not change. The existing platform test is probably enough to confirm that a boosted platform still carries the hero after the rename.